The hot-events request sends the user's token. The server wants a city, so the home screen cannot show the hot events for the user's own city. The app also cannot pay a parking order, list the movements on the user's balance, or refresh a user's profile by id. The API interface needs these calls so the presenters and screens can offer these features.

Today getHotActive on the Retrofit interface posts "p", "s" and "token" to active/hot. That endpoint filters by city, so the token field is wrong. I rename the parameter and its field to "city" instead of adding a fourth field. Nothing on the server reads the token there. UserModel.getHotActive forwards p, s and city the same way. Callers that pass a token need a look, and the new HotEventPresenter passes a city. p and s still go through as raw ints with no range check.

I add three form-encoded calls. order/pay carries user_token, orderNo, ticketId, ticketMoney, payType, payMethod, recordFees, payAmount and payOrder, and returns a WxInfoResponse so the app can hand the remainder to WeChat. pay/balance_details takes user_token and returns the same MoneyPayItemResponse list as the recharge items. user/info takes userId and returns UserLoginResponse. The field names must match the server exactly, so a test should check that the encoded body has each key, including the camel-cased ones, and that hot events sends "city" and no longer sends "token". CarOrderModel, UserModel and the new presenters wire these calls through.